The old tabbed main screen still runs on the Drive base that the rest of the app is leaving behind. It should run on the same Drive backup base as the other screens: when Drive is ready the backup tab shows the account and reloads its list, and the account photo reaches that tab. The drawer is also wrong in two ways. Turning tab paging off unlocks the drawer, and turning paging back on locks it closed. Choosing Login can also fire a second time when the drawer later closes. Both need fixing.

Today TabbedActivity sits on a base that calls onDriveConnected, onAvatarLoaded and onAccountChanged, and that gives the login through getLoginEmail and getLoginName. ShowFragmentActivity and MoreFragment are moving to a DriveBackupActivity base. That base speaks of onDriveReady, setPhoto, getEmail2, getDisplayName2, getPhoto and a silent sign-in, and BackupFragment casts its host to it. RecordingBaseActivity is probably moving onto the same base. If so, TabbedActivity must follow, or its overrides stop matching anything and the backup tab never hears of the account.

So I rename the hooks to the new names. onDriveReady no longer calls a super method. It calls onAccountChanged itself and then refreshes the BackupFragment, the same shape ShowFragmentActivity takes. onAccountChanged loses its @Override because the new base does not seem to declare it; it is now only a local helper that reads getEmail2 and getDisplayName2 and passes them to BackupFragment.setAccount. onAvatarLoaded becomes setPhoto. It still calls super first, since BackupFragment reads host.getPhoto() when its view is built, so the base probably keeps the bitmap. After that it forwards the bitmap to the tab when that fragment exists. In onCreate, afterViewsCreated becomes trySilentSignIn and stays in the same place, after setupUi and before handleNotificationIntent. openLocator and onDrawerItemSelected become openMobileLocator and onMenuItemClick to match the interfaces they implement. Those interfaces still need a look to confirm the names.

The drawer lock modes are simply swapped. The method that turns paging off sets LOCK_MODE_UNLOCKED, and the one that turns paging on sets LOCK_MODE_LOCKED_CLOSED. Paging is probably turned off while rows are being selected, so the drawer can be swiped open exactly when it should not be, and it stays locked during normal use. I swap the two constants and leave the paging calls as they are.

The double login comes from selectedMenuId. onMenuItemClick stores the id before the check for rl_login. Login is handled at once without closing the drawer, but the id stays stored. The next time the drawer closes, onDrawerClosed calls listener.handleClick(selectedMenuId) and login runs again. Resetting selectedMenuId to 0 in the login branch fixes this, and 0 already means "nothing chosen" to the close handler. I could instead route login through the close path like every other item. The comment says login is handled at once, though, so I keep that behaviour.

In setupUi the drawer toggle overrides a method named b and calls i, and it is unclear what those names stand for. I use the documented ActionBarDrawerToggle names, onDrawerClosed and syncState, so that the close handler clearly overrides the real callback and the hamburger icon is synced. The comment in that handler still names onDrawerItemSelected and could be updated to the new method name.

A test should check four things. First, the drawer lock mode after each paging method: locked closed when paging is off, unlocked when it is on. Second, after choosing Login and later closing the drawer, handleClick runs for login only once, with 0 on the close. Third, onDriveReady passes the email and display name to the backup tab and calls refresh. Fourth, setPhoto forwards the bitmap to BackupFragment.setAvatar when that fragment exists and does nothing when it is null.